The draw-feed ad worker's render override is hard to read and maintain. Its return and parameter types, the instanceof check on the draw-video render and the two button-styling calls all use one- or two-letter names like h, e0, H and I, which say nothing about what they do. The rest of the ad core is moving to descriptive render types, so this worker should use the same readable native-render and draw-video-render names as its siblings. The goal is code that matches the shared base class and is easy to follow, with no change in behaviour.

Today DrawFeedAdWorker overrides wrapperRender with a parameter and return type of h. It calls super.wrapperRender, and if the result is an instance of e0 it returns it as is. Otherwise it builds a new e0 from application and adContainer. It then calls H with params.getDrawVideoBtnColors() when that value is not null, and I with params.getDrawVideoBtnTextColor() when it is not zero. The logic is sound; the problem is the names. Elsewhere the shared render type is being unified under NativeAdRender: BannerAdWorker's wrapperRender drops AdStyleRender for it, and BaseAdWrapper's adStyle field and setAdStyle drop AdViewStyle for it. This override has to follow the base signature, or it will no longer override anything.

So I change the imports and the signature to NativeAdRender and swap e0 for DrawVideoRender in the instanceof check, the constructor call and the casts. H and I become setButtonColors and setButtonTextColor, which I read as their meaning from how they are called with the button-colour and text-colour parameters. The renames must be done in the style classes themselves, not with aliases or wrapper methods. Otherwise two names would live on for the same thing.

Everything else stays the same: the timing checks against 1697626611944L, the StringDecoder calls, the null and zero guards, and the early return. Other subclasses that override wrapperRender or use the old render names probably need the same update. A test should check two cases. When super already returns a draw-video render, that same instance comes back. When it does not, a new one is built, and the colours are applied only when the null or non-zero conditions hold.